Dog no longer compiles against the reworked rs.lib APIs. The Creature base class now passes pointer events to doTap instead of the old tap/touch types, and the armature factory collection's lookup has changed. The dog needs to follow both so the town builds again and tapping a dog still plays its sound.

Dog imports rs.lib.n.TapEvent and overrides doTap(TapEvent). It also fetches its armature factory with getArmatureFactoryCollection().get("dog"). Creature now declares doTap(PointerEvent touch), taking rs.lib.display.PointerEvent, and its tap handler receives a PointerEvent. So the override no longer matches and would either fail @Override or silently become an unrelated overload. Other callers, such as MenController, look factories up with getFactory(variant), so "get" is probably gone from the collection. The fix is to switch the import and the parameter type to PointerEvent and call getFactory("dog"). The body stays makeTapSound(), which never read the event.

The name counter logic and the tick override are left alone. A test should pin down that a tap reaching the creature lands in Dog.doTap and triggers the tap sound, and that a dog is built from the "dog" factory with a distinct name.